The Robolectric feature tests for the started application (the event pass, logout, geo map and location service) each patch in pieces the app should already provide. They bind a colour provider, a layout-data cache and a device permission handler, or load a colours recipe from a temp file, before they can run. So they don't really test the application as it starts, and every new feature test has to repeat the same setup. The started application should supply colours, the layout-data cache and a permission handler by itself, so these tests run against the real setup with no manual bindings.

Right now theEventPassShowsTheStoredCodeAndFirstName starts by casting the global context to Toolkit and reaching into its registry. It asks resolveOrNull for a ColorProvider. If there is none, or calling getColors on it fails, it binds a private PlainColors object that returns black-on-white DefaultColors and no overrides. It also binds a fresh LayoutDataCache if none resolves. Only after that does it fill pelvaliaStorage and check the rendered code and first name. The comment says why: colours and the layout cache are meant to come with the root bindings and loaded content, and those are absent. LogoutFeatureTest repeats the same block, with the cast to Toolkit written inline at each bind. GeoMapFeatureTest binds a DevicePermissionHandler and writes a colours JSON to a temp directory for ColorsConfigurationSource. LocationServiceTest also binds a PermissionHandler.

The real problem is in the started program's bindings, not in the tests. I could move the workaround into a shared test helper, which the duplicated code invites. But that keeps hiding the gap, and production would still lack these bindings. So the program itself should probably bind a ColorProvider that has usable defaults even when no colours recipe is loaded, a LayoutDataCache, and a PermissionHandler backed by the device. The tests can then drop all of it, including PlainColors, the COLORS JSON, and the imports for Toolkit, BindingScope, Color, DefaultColors and OverrideStatusBar.

The tricky case is the one the old check guarded against: a ColorProvider that resolves but throws from getColors because the recipe carries no colours. Whatever the program binds has to answer getColors without a loaded recipe, otherwise these tests fail at the first view that asks for a colour. The LocationServiceTest still rebinds SyncSource and reruns LocationAssembly.register. I need to check that registering again picks up the program's PermissionHandler rather than depending on one the test bound.

The tests themselves pin the outcome. With no manual bindings, the event pass must still show "ATT-1234" and "Ada" with the name visible, logout must still clear isRegistered and qrCode, and the geo map must still build its camera and hidden bottom sheet.